Two problems in the quotation fragment. First, the "my quote list changed" broadcast receiver is never unregistered, and every call to register it again adds another registration. That leaks the receiver and can handle the same event more than once. Second, tapping a 深港通 action button does not open the Shenzhen–HK Connect page.

Right now `register()` creates `myQuoteBroadcast` only once, but it calls `LocalBroadcastManager.registerReceiver` every time with a new "qii.change.my.quote.list.Action" filter. Nothing ever unregisters it. Repeated calls therefore probably stack registrations, and the receiver keeps a reference to the fragment after it is destroyed. I'll unregister the existing receiver before registering it again, so reuse stays idempotent, and add an `onDestroy` override that unregisters the receiver when it exists before calling `super.onDestroy()`. `getActivity()` there is probably still non-null, but that needs a look. An alternative is to pair registration with onResume/onPause, but that would change when updates arrive, so I'm leaving the lifecycle alone.

In the action-button loop, the else branch commented 深港通/沪深板块排名 only does the `InformationCollection` bookkeeping. I'll call `openSZhkTong()` when `buttonTitle` contains "深港通" and leave the ranking path as it is. A test should check that there is a single receiver delivery after several calls to `register()`, that the receiver is unregistered after destroy, and that only the 深港通 button navigates.